On the filter tab, the category and combination picks a user makes are lost whenever the classify data is fetched again, even when the server returns the same tree. The panel gets rebuilt and the picks disappear. Picks should survive a refresh that brings no actual change.

Right now, when a classify result arrives, the fragment serializes it with Gson and compares it with the serialized current classifyNodes. It rebuilds the pager only when the two differ or when classifyNodes is null. The comparison is meant to catch real content changes. The trouble is that classifyNodes is the same list the user edits, so it carries their selection state. After any pick, its JSON no longer matches a fresh, unpicked answer. Every refetch then looks like a change, so classifyNodes gets replaced, setupViewPager runs again, and the picks are wiped.

I'll keep the JSON of the last server answer in a new field, classifyJson, and compare against that. It is updated only when a rebuild happens. The null check on classifyNodes stays, so the first load still builds the pager. Clearing the selection fields before serializing would be more fragile. A test should make picks, trigger another query through the activity lifecycle, and check that the live count and the shown pick are still there.